The course-list screen and the other activities refer to the Android support library and the Google Mobile Ads SDK through short, unclear names. The base activity is `e`, the listener interface is `c`, and calls look like `h.a(this)`, `g().a(true)` and `rewardedVideoAd.b()`. These do not match the documented public API, so the code is hard to read, hard to check against the docs, and probably will not build against the published libraries. The screens should use the real public class, interface and method names, and their behaviour should stay exactly the same.

Right now `CourseTwo` extends `e` and implements `c`. Its field `rewardedVideoAd` is typed `com.google.android.gms.ads.reward.b`. `showRewardedAd` calls `b()` only when `a()` returns true. `loadRewardedAd` calls the two-argument `a(String, new c_2.a().a())` only when the no-argument `a()` returns false. Up navigation is an override of `h()` that shows the ad, finishes, and returns true. `onCreate` does two things with these names. It enables the home button through `g().a(true)` after asserting that `g()` is not null. It also calls `h.a(this, id)`, takes an instance with `h.a(this)`, and registers itself with `rewardedVideoAd.a(this)`. The seven listener callbacks are `a(reward)`, `l_`, `m_`, `n_`, `o_`, `a_(int)` and `d`, and every one has an empty body. None of these names tells a reader anything, and they probably do not resolve against the libraries as published.

I plan to rename each identifier in place to its public equivalent and leave all the logic as it is. The base class becomes `AppCompatActivity` and the interface becomes `RewardedVideoAdListener`. The field becomes `RewardedVideoAd`, with `isLoaded()`, `show()` and `loadAd(id, new AdRequest.Builder().build())`. Up navigation overrides `onSupportNavigateUp()`. The action bar is reached through `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. Setup uses `MobileAds.initialize`, `MobileAds.getRewardedVideoAdInstance` and `setRewardedVideoAdListener`. I could instead add thin wrapper classes that keep the short names and delegate to the real API. That would leave two vocabularies in the project and hide the real calls, so a direct rename is simpler.

The difficult part is that several different operations share the same name. `a()` with no arguments is the loaded check. `a(String, request)` loads an ad. `a(this)` sets the listener. `h.a(this, id)` initialises the SDK, while `h.a(this)` returns the rewarded ad instance. I have to resolve each call by its argument list and where it is used, not by its name. The callbacks need the same care. `@Override` helps here, because if I give a callback the wrong name the compiler rejects it against the real interface. Still, `l_`, `m_`, `n_`, `o_` and `d` have no meaning of their own. I am mapping them to Loaded, Opened, Started, LeftApplication and Closed, with `a_(int)` as FailedToLoad and `a(reward)` as `onRewarded(RewardItem)`, and I will keep that mapping the same in `Course`. Since all the bodies are empty, a swap between two callbacks would not change behaviour today. It would still mislead whoever fills them in later.

Behaviour has to stay the same. The show call still depends on the loaded check, and the load call still only happens when nothing is loaded yet. `onCreate` keeps its order: initialise, then get the instance, then set the listener, then call `loadRewardedAd` last, because the field has to be assigned before it is dereferenced. The `assert` before using the action bar stays, and it still does nothing unless assertions are switched on.

Other code has to change along with this. `Course`, `MainActivity`, `WebViewClass` and `WelcomeActivity` use the same short names. Those include `InterstitialAd`, `NavigationView.OnNavigationItemSelectedListener`, `ViewPager.OnPageChangeListener` and the `PagerAdapter` methods, and they all need the same treatment so the project builds consistently. Any other activities probably need a look too. Javadoc and inline comments that mention `c`, `a()` and `b()` have to be updated so they match the new names.

For tests, the first check is that the project compiles against the published support library and Ads SDK. Beyond that, a test should confirm three things. Up navigation finishes the activity and returns true. `loadRewardedAd` does not call `loadAd` when `isLoaded()` is already true. `onCreate` registers the activity itself as the rewarded-video listener before it loads.